In the image view's drawable-setting method, the placeholder for a missing image is stored in a local called `blackDrawable`, even though `ColorDrawable(0)` is fully transparent. The name misleads readers about the fade's starting state. Remove the mislabel without changing behaviour.

Right now, when `setImageDrawable` gets a null drawable, it builds `new ColorDrawable(0)`, puts it in a local named `blackDrawable`, copies that into `drawable`, and passes it to `super.setImageDrawable`. The case where `getDrawable()` returns null does the same thing for `currentDrawable`. The comments already say the value 0 means fully transparent and that the fade starts from transparent. So the local's name contradicts both the comment and the real colour, and it adds nothing.

I plan to assign `new ColorDrawable(0)` straight to `drawable` and to `currentDrawable`, and drop the extra variable. I won't rename it to something like `transparentDrawable`, because the comments already explain what it is. Nothing changes at runtime: the same objects reach `super.setImageDrawable`, and the listener still gets the replacement drawable. The `TransitionDrawable` branch stays as it is. This is a pure refactor, so no new test is needed, though a transparent placeholder should still be what gets passed along after a null input.